The cache service connection still points at the old player activity type and goes through unclear static bridge helpers. It should work directly against the Audio149689 player, like the other player callbacks, so that binding and unbinding the cache service behave clearly and the code compiles against the current activity.

Right now CacheServiceConnection2 holds a PlayerActivity. On connect it sets cacheBound to true and calls requestLoad("Audio149689_cache.dat") on cacheService. It then calls the static PlayerActivity.access$4800(). On disconnect it clears cacheBound first, then calls access$7800(player) and access$4800() again. The other helpers, such as TrackLoadCallback, PlayTrackRunnable and PlayerCancelListener, are being moved to Audio149689 and to direct field writes. If this class still names PlayerActivity and its access$ helpers, it falls out of step with them and probably stops compiling.

I'll change the field and constructor to take Audio149689. On disconnect, access$7800(player) is probably just a clearer of the metadata task reference, so I'll write player.metadataTask = null directly. The meaning of the no-argument access$4800() is unclear, and I'm dropping it from both callbacks. I still need to check that it had no side effect that matters. The order stays the same: cacheBound is cleared before the task reference. A test should check two things. After connect, cacheBound is true and the load is requested with that file name. After disconnect, cacheBound is false and metadataTask is null.